The per-tab web view class is named BrowserView2, which reads like a leftover second draft of BrowserView and says nothing about what it is for. It should carry a name that shows it is the WebView owned by a single tab. The behaviour should not change, and every caller, helper and test should agree on the new name.

BrowserView2 extends WebView and implements HostLinkCallback. At most one instance lives in each Tab, and BrowserView creates them in addTab and when loading into a tab that has no web view yet. The name sits next to BrowserView, the FrameLayout host, and invites confusion between the two. I'm renaming it to TabWebView. The new name says what it is, a tab's WebView, and doesn't need a suffix number to tell it apart. A type alias or subclass would keep both names alive, so a clean rename is better.

The rename reaches the class's own constructor and its LOG tag, which is built from getSimpleName and so changes its log tag text. It also reaches the package-private helpers: BrowserHandler, BrowserChromeClient, BrowserDownloadListener, PageIconUpdateRunnable, the BrowserStatusListener signature and TabWebListener. On the outside it touches TabAdapter.getSelectedWebView, BrowserView.getActiveWebView, the unchecked List casts in BrowserView and BrowserActivity, a Javadoc mention and the imports. Any remaining references elsewhere still need a check. Behaviour stays the same, so the existing PremiumTest and StorageTest should just compile and pass against the new type, with no new assertions needed.